TransformingIterator is read-only, but it carries a project-local marker instead of the standard Kotlin read-only marker, so Kotlin code and runtime checks do not recognise it as read-only. Nested chunk sequences should also iterate with their transform applied.

Right now TransformingIterator implements Iterator together with a local MappedMarker interface. Kotlin's interop and its mutability checks only know about kotlin.jvm.internal.markers.KMappedMarker, so the local marker tells them nothing. I will switch to KMappedMarker directly and import it, rather than keep the local marker or bridge the two. The other iterators probably need the same change; LineIterator, for example, currently declares Rewindable. Remaining uses of MappedMarker, and anything that checks for it, still need a look before that interface can go.

The constructor currently wraps the inner sequence, which it casts to ChunkSequence, in a ChunkIterator. It should instead build a TransformingIterator over that inner sequence, so elements of a nested sequence pass through its own transform. Because this makes the constructor build another TransformingIterator, I need to confirm that chains of sequences end at a non-ChunkSequence inner sequence. A test should check that the iterator is a KMappedMarker, that nested transforms apply in order, and that construction finishes for a chain of several levels.